In the stalls image list, pictures sometimes show up in the wrong row. When I scroll quickly, a row can briefly show its own photo and then flip to another stall's image, or end up stuck with an image that belongs to a different position. This happens for both the blurred preview and the sharper image that replaces it, and also when the first load fails. Each row should only ever show the image for the item it currently displays, no matter how slowly the network answers or how fast rows are recycled.

Right now `onBindViewHolder` takes the image string for the position and starts a Glide load of a blurred URL into an anonymous `SimpleTarget<Bitmap>`. When that finishes, `onResourceReady` puts the bitmap on `holder.stallsImageView` and starts a second nested load, also into a `SimpleTarget`. `onLoadFailed` does the same thing. The only guard is `activity == null`. Since these targets are not tied to the `ImageView`, Glide has no idea the view was reused, so it never cancels the earlier requests. Once the RecyclerView recycles a holder for a new position, the callbacks from the old position keep running against the same `holder`, and whichever one finishes last sets the bitmap. That is the cause of the mismatched images.

My fix is to record on `MyViewHolder` which image it is currently bound to. I set that field at the start of every bind. In each callback, and in both nested ones, I compare the captured `images` string with `holder.boundImage` and return early if they differ. Another option is to load directly into the `ImageView`, or to clear the old request on rebind, and Glide would then handle cancellation. But the blur-then-sharp chain and the fallback in `onLoadFailed` depend on these custom targets, and rewriting them is a bigger change than this bug needs. The string check is small, stays local to this adapter, and keeps the current loading flow as it is. Stale requests still finish in the background, and their results are simply dropped.

There is one edge case. If two positions share the same image string, the check passes for both, which is harmless because the bitmap would be the same. The `activity == null` checks remain where they were. To test this, bind a holder to one image, rebind it to another before the first load finishes, and confirm the late callbacks, including both nested loads, leave the second image on the view.